The idle-timeout monitor that logs a user out of a trading session after a period of inactivity no longer fits the rest of the project. The account table's stored timeout setting and the screen manager's methods for reading the current scene and clearing all scenes now go by different names. The monitor has to use those names so the project builds again. Its behaviour must stay exactly as it is: zero still means the rule is off, and a timeout still logs the user out and shows the notice.

Today the monitor reads AccountTable.timeoutMinutes in three places. In the polling loop, a zero value ends the thread without logging out; otherwise the value times 60 times 1000 gives the timeout in milliseconds. In onScreenChanged, a non-zero value together with an active session refreshes lastActivityTime. On timeout the monitor calls screenManager.setIdle(1000, false) before it shows the AlertScreen. In onScreenChanged it reads the state through screen.getScreen().getState() to decide whether a state in the 3000 to 3064 range should tell KeepAliveTask about the toolbar. Elsewhere the stored setting is becoming AccountTable.pageSize, saved with saveField, and the scene API is becoming getCurrentScene and replaceAllScenes. This file has to follow, or it will not compile. Why the timeout value ends up under the name pageSize is unclear to me, and I want to check that no separate field by that name means something else.

I only swap identifiers. The zero checks, the minutes-to-milliseconds formula, the 1000 and false arguments, the state bounds, the reset and stop order, and the dialog text all stay exactly as they are. The timeout page that sets this value is being moved to the same field name. I should still search the project for any remaining uses of timeoutMinutes, setIdle and getScreen. A test should show that a zero setting stops the monitor without logging out. It should also show that a non-zero setting logs out once the elapsed time passes minutes times 60000 ms, and that screen changes push that deadline back.